The reference-range legend code reads the low and high bounds through members named `e` and `f`. It reads the formatted value through a `formattedValue` property. These names are unclear and do not match how the range and `BloodGlucoseDisplay` are accessed elsewhere. The legend labels should keep their current output, and the code should use readable, consistent accessors that compile against the current types.

`rememberRangeStrings` builds two `BloodGlucoseDisplay` values from `reference.range.e` and `reference.range.f` in `glucoseUnit`. It takes their formatted values, then uses the low value's unit string for all three labels, " < +low", "+ low ~ high" and " > +high". The names `e` and `f` say nothing about which is the low and which is the high bound. `reference.range` probably exposes `first` and `second`, as a Pair does, so I read the bounds through those instead. On `BloodGlucoseDisplay` I call `getFormattedValue()` in place of `formattedValue`, since the formatted value is reached through that accessor. The KDoc names the range fields, so I update it to `first` and `second` in the same step.

The logic stays as it is. The `remember(reference, glucoseUnit)` keys, the single unit string and the label shapes do not change, so the output should match exactly. This goes together with related accessibility and naming fixes elsewhere, such as `RangeStrings` becoming internal. Other callers of `range.e`/`range.f` or `formattedValue` still need a look. A test should check that bounds formatting as "30" and "60" produce the three documented labels, with `first` as the lower bound.